When the notification service gets started more than once, each start launches another set of polling loops, so the server is polled several times a minute. Also, when one poll reports several updates, such as order and payment news, each new notification replaces the last and only one survives. The service should poll once per interval and keep every distinct notification.

Right now onStartCommand calls runNotificationServiceOneMinute and runNotificationServiceOneHour every time it runs. Since the service is START_STICKY and gets started again, every start schedules its own myRunnableOneMinute and myRunnableOneHour on the handlers. The loops pile up, and a second start doubles the selectAllNotification requests. Nothing removes the callbacks on onDestroy either, so the loops keep going after the service stops. My plan is to clear both runnables from handlerOneMinute and handlerOneHour before rescheduling, and to clear them again in onDestroy. I guard on handlerOneMinute being non-null so the first start, before the handlers exist, doesn't fail. I check only one handler because both are probably created together, but that still needs a look. I prefer cancel-and-restart over a "started" flag because a restart should always begin a fresh loop.

The notification problem comes from notify(notificationId, …). Several news items from one poll probably reuse the same id, so each one overwrites the one before. If I tag each notification with title + message, distinct texts stay separate while an identical one still replaces itself. FcmMessagingService needs the same fix. Tests should pin two things. After two startCommands, one minute of idling queues exactly one selectAllNotification request. And order and payment updates from a single poll each leave their own notification.